Client code that sends packets to the server calls a static method on ModClient whose name, do__2, says nothing about its purpose. The mob spawner screen and many other screens and callbacks use it. Readers of the packet-sending paths cannot tell what happens. The method needs a descriptive name at every call site so the code explains itself, with no change in behaviour.

In MobSpawnerScreen, each button handler other than button 0's builds a packet and hands it to ModClient.do__2. The packet is the spawner root data or a tdfggftdfgdttdtd with do__6 set to 3 or 4. The same call appears across quest, fish, loot bag, dialogue, shop and boss-drop code. The name is unclear, so every sender reads as guesswork. I am renaming the method to sendPacket. Wrapping it or adding an alias would leave two names for the same thing. The same pass renames other unclear members: ModClient.this_ becomes isInMinigame, and ChatTabManager.do__24 becomes getInstance.

This is a pure rename. In this screen, the order stays the same: the control-disabling call after the first send and the screen-closing branch for button 0 are untouched. ModClient also has a separate sendPacketToServer, which PurchaseCallback calls right after sendPacket. The two must not be merged. I still need to check that no caller elsewhere uses the old do__2 name. There is no new logic to test, so the real check is that the project compiles with no remaining references to do__2 on ModClient.